The settings screen still relies on an old utilities class and a preferences call that the other screens no longer use. Its logout request also picks threads through helpers with unclear names. It should match the rest of the app: the shared utilities class, the preference read that takes a default, and the standard RxJava schedulers. Logout and the home/work rows must behave exactly as before.

Today SettingsActivity imports AppUtils from app.common and reads KEY_MAIN_STYLE_CODE with prefs.get, passing Integer.class and a default of 0. When the code is 1 it shows the parents of the home and work menu rows. On logout it shows a loading HUD. After an 800 ms postDelayed it calls apiService.logout(), subscribing on i.a.e0.b_2.c() and observing on i.a.x.a.a_2.a(). It is unclear from those names which threads they mean. The screens changing alongside it, such as FeedbackActivity and MainTabActivity, are moving to app.util.AppUtils, prefs.getWithDefault, and Schedulers.io() with AndroidSchedulers.mainThread(). This screen has to follow them so the old helpers can go away.

I swap the import and switch the read to getWithDefault with the same key, type and default of 0. I replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). The old calls appear only in this one chain, so I write the fully qualified names inline instead of adding imports. The HUD, the delay and SettingsSubscriber stay the same. I still need to check that getWithDefault returns 0 when the key is missing, as the old call did. A test should pin down that style code 1 shows both rows and a missing key does not. It should also check that logout runs the request off the main thread and delivers the result to SettingsSubscriber on the main thread.